Analytics calls are scattered across several tracker classes. In this fragment, coupon-view events go through one analytics helper and the screen name is formatted by a separate formatter. The transaction screens use yet other trackers. We want all event, reward and navigation tracking to go through a single shared analytics entry point, so the tracking code is consistent and easier to maintain.

Right now BrandCouponFragment builds a props map holding the coupon title and a From_Screen value. From_Screen comes from ScreenNameFormatter.format, given "BRAND" when the IS_FROM_BRAND argument is true and "HOME" otherwise. The fragment then sends "Coupon_Viewed" through Analytics3.trackEvent. TransactionsAdapter and TransactionsActivity do the same kind of work through RewardTracker and CustomerTracker. I plan to route all of these through one logger class, AnalyticsLogger, which offers trackEvent, trackReward and trackNavigation. For the screen label I want to use the title-case helper in AppUtils2 rather than keep a dedicated formatter.

One thing to check is whether AppUtils2.toTitleCase gives exactly the same strings as ScreenNameFormatter.format for "BRAND" and "HOME". If it doesn't, the From_Screen values reaching dashboards will quietly change. The event name, the props keys, the IS_FROM_BRAND branch and the exception handling all stay as they are. Any other callers of the old trackers still need a look before those classes can go. A test should assert that a coupon view sends "Coupon_Viewed" with the expected From_Screen for both branches.